The tool success screen in `ToolsSuccessActivity` is built on project-local wrapper types for the file list, its entries, the observable holders, the composable wrapper and the fragment manager. The rest of the app is moving to the standard Kotlin, coroutines, Compose and AndroidX types: `DocsStore.state` now holds a `Triple` whose second item is a list of file/record `Pair`s. This screen has to read that state and drive its UI with the standard types. Otherwise it no longer fits the shared data, and it cannot show the output file or compare its size with the original.

Right now `onCreate` reads `DocsStore.state`, casts its value to `FileListState` and walks `entries`. It casts each item to `FileEntry` and compares the absolute path of its `first` `File` with the extra path. The first match wins. If nothing matches, it builds a placeholder entry with a zeroed `FileRecord`. It does this twice, once for the output file and once for the original. It wraps a placeholder state and the output entry in `BooleanHolder`s from `ExecutorFactory`. It hands those to `DelegatingContent` through a `ComposableLambda`, and then launches `FileSizeProgress` and `CompressCoroutine` in the lifecycle scope. The rate guide is shown through a `FragmentHost`.

The problem is that the shared state no longer has that shape. Other code that reads `DocsStore.state`, such as `DocumentOpener` and `PreviewPageLoader`, now casts the value to `kotlin.Triple` and iterates `getSecond()`. Those loops cast each candidate to `kotlin.Pair` and take the file from `getFirst()`. `SelectActionClickListener` treats the adapter's selected item as a `kotlin.Pair` too. With the old casts, this activity would break on the cast of the state value, before it touches any entry. So both lookups must cast to `Triple` and `Pair` and read `getSecond()` and `getFirst()`, and the placeholders must become `new Pair(file, record)`. The match rule stays exactly as it is: absolute path equality, first entry wins. A relative path therefore still never matches and still falls back to the zeroed record.

For the observable state I use `StateFlowKt.MutableStateFlow` directly instead of the holder factory. The initial state becomes `new Triple(0, "", "")`, which mirrors the old `FileListState(0, "", "")`. `DelegatingContent` and `CompressCoroutine` then receive `MutableStateFlow`s. Their constructors need a look to confirm they accept that type. The composable moves to `ComposableLambdaImpl`, which takes the key, then the tracked flag, then the block. That is a different argument order from the old wrapper, so I keep the key -632254000 and `true` but reorder them. `getSupportFragmentManager()` returns the AndroidX `FragmentManager`, which is what `BaseBottomSheetFragment.show` should take, so the local variable is typed that way.

For the size comparison I stop calling the `FileSizeProgress` constructor with a trailing null continuation. I ask `FileSizeProgress.fileSizeProgressBlock(ttType, originalEntry, outputEntry, state)` for the block to launch instead. That keeps the suspend-lambda wiring inside that class, and the activity only passes the tool type, the two entries and the state flow. I could have kept the constructor call with a null continuation, as `CompressCoroutine` still does. But I probably need to check that such a factory exists, or add it, alongside `FileSizeProgress`'s own move to the standard coroutine types. I leave `CompressCoroutine` as it is here.

Everything else should stay put. The launch arguments (`null`, `0`, `3`) stay the same, as does the rewarded-counter condition for types 5, 3, 9, 1 and 2. So does the rate guide check, which uses `AppFlags.isSupported()` and `KEY_RATE_GUIDE_HAS_SHOWN`. The imports for the unused holder classes go, and the kotlin, coroutines-flow, Compose runtime and AndroidX fragment imports come in. Any remaining reference to the old types in `DelegatingContent` or `FileSizeProgress` still needs checking across the project.

A test should seed `DocsStore.state` with a `Triple` holding a list of `Pair(File, FileRecord)`. It should check that the matching absolute path is picked for both output and original, that the first duplicate wins, and that a missing or relative path yields a `Pair` with a zeroed record. It should also check that the state flow starts at `Triple(0, "", "")` and that only the listed tool types touch the rewarded counter.